Names in the multi-style TextView extension `setMoreStyle` are hard to read. The offset where each item's spans begin is called `startAngle`, though nothing in it has to do with angles. Inside the gravity span's draw callback, the font metrics are held in a local called `str`, which shadows the SpannableStringBuilder of the same name in the outer scope. Both names mislead anyone reading or maintaining the span logic, and the shadowing invites mistakes. The names should describe what the values are. Behaviour must stay exactly the same.

In `setMoreStyle`, each item's `textStr` is appended to a builder called `str`. The code then computes the offset where that item begins: zero for the first index, otherwise `str.length - item.textStr.length`. That offset is the start of every span for the item: foreground color, style, text size, the gravity ReplacementSpan, and the paragraph-height ReplacementSpan. Each span runs to `str.length` with SPAN_INCLUSIVE_EXCLUSIVE. The variable holding the offset is named `startAngle`. The name is unclear and wrong in meaning, because it is a character index into the builder. I'm renaming it `itemStart`, which matches the nearby comment about each item's start.

The second problem is inside the gravity span's `draw` override. There, `val str: Paint.FontMetricsInt = p.fontMetricsInt` shadows the outer `str` builder. The TOP and CENTER baseline formulas then read `str.ascent` and `str.descent`. The code compiles and runs correctly, but anyone scanning `str` in that block has to stop and work out which one is meant. Renaming the local to `metrics` removes the shadowing and makes the formulas state what they are. The other option, renaming the outer builder, would touch many more lines, including `text = str` at the end. The builder is the natural thing to call `str`, so the local is the one that should change.

The rename has to cover every use, or the code stops compiling. For `itemStart` that means all five setSpan calls. For `metrics` it means the ascent in the TOP branch and both the descent and ascent in the CENTER branch. The arithmetic is untouched. TOP still draws at `top - ascent`. CENTER still computes `y - ((descent + y + y + ascent) / 2 - (bottom + top) / 2)`. The `-1` "not set" checks and span flags are also unchanged. I'm not adjusting the white-color limitation the comment describes, since that is outside this cleanup.

In the same spirit, a local in ScanActivity named `rl` that actually holds a ViewfinderView gets renamed to `viewfinderView`. That is also a pure rename with no change in behaviour. Any other references elsewhere in the project to these locals can't exist because they are function-scoped, so nothing outside the two functions needs to change.

Since this is behaviour-preserving, a test should pin down span placement and rendering. Call `setMoreStyle` with two or three items, each setting color, style, size and gravity. Then assert that each span's start and end in the resulting Spanned equal that item's character range. Also check that a `-1` attribute produces no span. A rendering or screenshot check of TOP and CENTER gravity, if one exists, should give identical output before and after.